The forum account screen is hard to maintain because its names point the wrong way. The field called forumCard holds the account card, and the field called accountCard holds the community card, so every read of the load and refresh code invites a mix-up. Parameters and locals are also vague (paramInt1, arg0, siteItem, people used for statistics). I want the names to say what they hold, the same way in the sibling statistics fragment, with the screen behaving exactly as it does now and the UI test still checking the account card.

Right now the fragment looks up R.id.card_account and stores it in forumCard, then looks up R.id.card_forum and stores it in accountCard. The comment above those lookups already says card_account holds ForumAccountCard and card_forum holds ForumCommunityCard, and onPostExecute follows that: the ForumAccountCard instance goes into forumCard and the ForumCommunityCard instance goes into accountCard. So the behaviour is correct, but the names are swapped against the views. That is the real problem. Anyone adding code that touches "the account card" by field name would reach the community list.

My fix is to rename and not to rewire. accountCard will hold card_account and take the account list card. A new field, communityCard, will hold card_forum and take the community list card. I considered swapping the layout ids or the order in which cards are set instead. Both would change which view shows which list and would break the comment and the layout expectations. Renaming keeps every view pairing and the setCard/replaceCard branching exactly as before. Both cards still start GONE and become VISIBLE together after the load.

While I am in the file I will clean up the other misleading names. In onActivityResult the parameters become requestCode, resultCode and data. The switch still returns for anything but 111. In onCreateView they become container and savedInstanceState. localAnimation becomes fadeOut. In the row setup, siteItem becomes accountItem. In the account list, messageItem, people and signout become conversationItem, profileItem and signOutItem. In the community list, the items named messageItem and people actually hold the people and statistics rows, so they become peopleItem and statisticsItem. The dialog click parameters become dialog and which. The SignOutTask local is used only to call execute, so I will inline it. The ordering comment about the reload running while the task is still in flight stays true.

The onProgressUpdate and doInBackground overrides declared with Void[] will switch to Void... . In Java an array parameter and a varargs parameter have the same erasure, so these still override the base methods. Nothing in the bodies changes, and the refresh, clear-cache and null return in the sign-out task are untouched.

The sibling ForumStatisticsFragment gets the same treatment. Its ForumStatisticsEntry field becomes userSession to match this fragment. The row views become labelView and valueView. The explicit casts on findViewById go away, which probably relies on the generic findViewById signature the project already uses in this fragment. Any other code reading the old statistics field or forumCard still needs a look, because a missed reference is a compile error rather than a silent change.

The test helper loaded() checks fragment.forumCard's visibility, and that field is the card_account view. After the rename the same view is accountCard, so the helper must read accountCard to keep checking card_account. It must not switch to the community card. A test should pin down two things. After the load task finishes, card_account shows the account rows and card_forum shows the community rows: people and statistics when allowed. A second load through refresh or request code 111 replaces both cards in place rather than swapping them.